Calls that ask NativeAudio.getPlayerBufferSize for a player buffer size pass the channel layout as the bare numbers 12 and 4. A reader cannot tell what these mean, and a typo would go unnoticed. The calls should state plainly which layout they use, stereo or mono, in both the playback code and the level meter. Behaviour should not change.

In PlaybackState, bufferFrames comes from NativeAudio.getPlayerBufferSize(BrilarixActivity.sampleRate, layout). The stereo branch passes 12 and divides the result by two. The mono branch and the later setup after pauseGate.close() pass 4. LevelIndicator also passes 4 when it sizes the output meter. These values match Android's AudioFormat.CHANNEL_OUT_STEREO (12) and AudioFormat.CHANNEL_OUT_MONO (4), so the numbers are Android channel masks with no label. I will import android.media.AudioFormat in both files and use the named constants. Because the values are the same, the buffer sizes, the halving for stereo, and the framePosition offset all stay as they are.

Another option is to define my own constants or change the signature of getPlayerBufferSize. The framework constants are better: they already mean exactly what the values are, and the interface to the native side stays untouched. I should check that the native side really reads this argument as an Android channel mask. I should also search for any other callers that still pass raw numbers. A test only needs to show that bufferFrames comes out the same for mono and for stereo before and after the change.